Every place's coordinates are typed out as raw numbers twice: once in the detail screen that drops the map marker, and again in each category fragment that shows the distance to it. The category type is also passed around as bare integers 0 to 3. If one copy of a coordinate is changed and the other is missed, the distance shown in the list no longer matches the map marker. The integer codes are unclear and easy to mix up. I want one shared, named source for each place's coordinates and for each category type. Behaviour should stay exactly the same.

Right now the detail activity compares ApplicationClass.mDetailViewName against string resources in a long if/else chain. For each place it sets mLat and mLon to decimal literals and sets mGoogleMapUrl to a short map link. After the chain it looks at ApplicationClass.mDetailViewType and checks for the literal values 0, 1, 2 and 3. From that it picks the marker icon and the destination image: food, shopping, beach or tour. Separately, the food, shopping, beach and tour fragments each have a displayDistance method. Those methods call getDistance with the same decimal pairs typed in again. Their onClick handlers set mDetailViewType to the matching bare integer before opening the detail view.

The problem is duplication, not wrong behaviour. Each coordinate lives in at least two places, and nothing connects them. The literals don't even look alike. The fragments write 13.4872500000 and 144.8032000000, while the activity writes 13.48725 and 144.8032. Searching for a value to update it can miss one copy. The beach fragment also repeats the numbers in Korean comments. The type integers only work because every fragment and the activity agree on them by convention.

My fix is a shared Constants class with a LAT and LON pair per place, using the LOC_ prefix, such as LOC_BEACHIN_LAT. It also gets named category values: DETAIL_VIEW_TYPE_FOOD, _SHOPPING, _BEACH and _TOUR. The activity and the fragments then read from it. A different approach would be to turn the whole chain into a table keyed by place name, holding coordinates, URL and type. That would remove the if/else entirely. But the keys are resource strings that need a Context, and that is a bigger restructuring than this cleanup needs. Plain static final doubles and ints change no control flow, and reviewing the change is a one-to-one substitution. I'm leaving the map URLs inline for now, because nothing else in the code I've looked at seems to reuse them.

The main thing to get right is carrying each value over exactly. Trailing zeros don't matter for a double. I still have to check that every constant uses the same digits that both old copies agreed on. I also need to confirm that no pair of places has been swapped, such as THEPLAZA and BEACHIN, whose values are close together. The same goes for GALLERIA, WATERWORLD and TUMON. The shopping fragment's field is spelled mTextviewDistanceTunmonsands, but the constant should follow the place name, TUMONSANDS. The type constants must keep the values 0 to 3. Other code may still compare mDetailViewType against literals, so those numbers must not move.

Outside this activity, each fragment's displayDistance and onClick need updating. The beach fragment's comments that restate coordinates could go, or stay as they are. The Constants class itself has to be created in the right package, or imported. Any other file that hardcodes these coordinates or type numbers probably needs a search too. While editing the beach fragment I'll also replace the bare SDK check, 19, with Build.VERSION_CODES.KITKAT. The condition stays less than or equal.

For tests, I'd check that for each place the coordinate pair the detail activity uses equals the pair its fragment passes to getDistance. That is the invariant this change protects. It is also worth pinning that the four category constants are the distinct values 0, 1, 2 and 3. That way a reordering can't quietly send a beach to a food marker icon. A spot check that a few constants match the current decimal values would catch a copying mistake.